The plugin manager test leaves a site directory in the project root after it runs, and it can give a false pass or fail when a plugins/Unknown.jar is left over from an earlier run. The test should write its fake plugin site under the build output folder and should not depend on the state a previous run left behind.

Setup now builds the fake update site jars, "site/0.jar" and "site/1.jar", relative to the working directory, and it starts PluginSite on port 18765 serving "site". That puts a stray folder at the project root that a clean of the build folder does not remove. Moving both jars and the PluginSite argument to "target/site" keeps them with the other generated output. All three paths must change together, or the server serves an empty folder. I am leaving the plugins directory where it is, because the plugin jar and the tests probably expect it at that location.

The failing update check runs "update 404 Unknown" and then asserts that plugins/Unknown.jar does not exist. If that file was left by an earlier or aborted run, the assertion fails even when the code behaves correctly. So I delete the file first. The test then confirms that a failed download does not leave a jar behind, and the FileNotFoundException check stays as it is.